The delayed dropdown show for MultiAutoCompleteTextView goes through a static companion wrapper instead of the view itself. That is an awkward extra indirection at the call site. Callers that post the delayed show should be able to call the view directly, so the code reads plainly and the needless static wrapper goes away.

Right now openDropDown is private. It only calls super.showDropDown, and the sole way in from outside is the companion's @JvmStatic showDropDownNow(view), which just forwards to view.openDropDown(). SnippetActionRunnable's case 20 casts its target to MultiAutoCompleteTextView and goes through that static helper. The wrapper adds nothing: no state, no checks. Making openDropDown public lets the runnable call tv.openDropDown() straight on the instance, and I can drop the companion object entirely. Other classes such as LinearProgressBar and AccordionSnippetHelper still take the static-helper shape. I'm leaving those alone here.

The behaviour has to stay identical. openDropDown still calls super.showDropDown directly, so the overridden dismissDropDown and onTouchEvent reporting is unaffected. I need to check the project for any other showDropDownNow callers, including Java ones relying on @JvmStatic, since they'd break. A test should confirm that running action 20 opens the dropdown as before.